The sync engine's members are declared more than once across its source: the member DAO, the per-run sync access snapshot and the per-baby bootstrap-clearing helper. The duplicates conflict and can drift apart. Each should be defined in one place, with sync behaviour unchanged.

Right now this part of SyncEngine builds its own memberDao from db.babyMemberDao(). It also holds a @Volatile syncAccess. pushRelations reads that value and fails with "没有本轮同步权限" before pushing anything if it is still null. The clearBabyBootstrap helper clears every SyncPreferences.SyncFlag except Supplies under the baby's id string. Other pieces of SyncEngine also declare memberDao from the same database, so the same member is defined in several places. I'll remove these declarations here and rely on one shared definition.

pushRelations and the local-delete path, which calls memberDao.deleteIdentityForBaby, still use memberDao and syncAccess. So whichever definition survives must keep the same names and types. syncAccess must stay volatile and nullable. I still need to check that the clearBabyBootstrap logic lives on somewhere, keeping Supplies excluded, and that nothing calls it by a different signature. A test should pin two things: pushRelations throws, without sending rows, when access has not been set; and clearing a baby's bootstrap leaves its Supplies flag in place.